In the equipment settings screen, the LiveData observers are bound to the fragment itself and not to its view. When the view is destroyed and recreated while the fragment lives on, observers pile up. Callbacks can then fire twice or touch a view that is gone. They should follow the view's lifetime so each update is handled once, against the current view.

The fragment subscribes to equipmentsLiveData, detailsLiveData and progressLiveData with the fragment as the LifecycleOwner. A fragment can outlive its view, for example on the back stack or during detach and reattach. Each time the view is rebuilt, the setup runs again and adds another observer, while the old ones stay active until the fragment is destroyed. The callbacks refill spinners, post a delayed runnable and call requireView() to hide the progress animation. A duplicate or stale observer can therefore run the same work twice, or call requireView() when no view exists and crash.

Passing viewLifecycleOwner to all three observe calls ties each subscription to the view. It is dropped in onDestroyView and made fresh on the next creation. I still need to check that the setup runs in onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists. A test should recreate the view and check that a single emission refills the spinner only once.